The hit-map card renderer no longer builds against the current keyboard and render libraries. The message-handler callbacks were renamed and retyped. The scene model exposes different fields. Key items take a different set of constructor arguments. Per-key tap statistics now come back as a different type. The theme and view setup calls have changed too. The renderer needs to work with these APIs again so the card still draws the keyboard heat map, the tap total, the count of keys used and the "trusted" flag, all with the same meaning as before.

Today the renderer implements `MessageHandler` with `showMessage`, `getString` and `updateSettings(Map<String, Any?>)`. The handler contract now expects `onMessage`, `handleCall` and `onParams(Map<Any?, Any?>)`, so the overrides have to follow it. The behaviour stays the same: messages and parameter updates are ignored, and `handleCall` returns the key it is given. `parsePanelKind` keeps its Kotlin name, but I give it the JVM name `parseEmojiCategory`. Java-side callers probably look it up under that name. The `PanelKind` and `PanelLayout` names become import aliases for the keyboard2 `KeyboardLayout` and `PickerStyle` types, so the rest of the file reads unchanged.

The scene returned for the letters plane now exposes its keys as `keys`, not `nodes`. Its height value is `progress`, not `projectionK`. The name `progress` is unclear for a height, but it is the field that carries the plane's pixel height, and it feeds both the measure spec and `kbH`. I keep `coerceAtLeast(1)` in both places so a degenerate scene still lays out at least one pixel tall. `KeyItem` changed shape. The identity and presentation fields (id, action, text, uppercase text, the boolean flags, bounds) stay first. The tail now takes an empty list instead of an empty map, then x/y, paint id, code, direction, scale, secondary label, shift state, literal, state labels, several boolean flags, and a trailing 0. I pass these positionally from the scene key, because the named `widthWeight` and `styleKey` parameters no longer exist. The filter stays the same: a key gets an item only when it has resolved text and no parent.

The draw path needs small updates. `ContentView` now exposes `publishesGeometryTheme` as a property rather than a setter. `ThemeGlassUtils.createThemeRecord` is now `createRenderer`, which takes the same theme map, theme and density arguments.

The statistics are the part I need to be careful with. `snapshot.keys[id]` no longer gives me a typed entry with a `Long` count, so I cast the lookup to a nullable `RunningStats` and convert its `count` to `Long`. A key missing from the snapshot must still count as 0 taps. The total, the count of keys with at least one tap, and the trusted rule must all keep their current meaning. Trusted means any single key has reached 30 taps; taps spread across several keys do not add up to it. I keep the comparison at `>= 30L`, and keys are counted as used when they have strictly more than 0 taps.

The offscreen draft that `renderHitMap` asks the binder for needs a home, because the binder no longer offers it in the form the renderer calls. I add a private extension on `KeyboardViewBinder` so the call site keeps its argument list (layout id, settings, width, height, `focusedKeyId = null`). The extension merges the settings and builds a layout config from `widthPx / density`. It reads the loaded theme's key images and background colour, and returns the built layout together with the key art and background. The layout id and the height are only descriptive here, so I suppress the unused-parameter warning instead of inventing a use for them. The literal arguments to `buildLayoutConfigOrDefaults` still need a check against what that builder expects for a plain letters plane. When nothing is loaded yet, the key art falls back to an empty map and the background comes from an empty theme map.

Tests should cover these points. An unknown or missing panel type falls back to `RecentEmoji`. `handleCall` echoes its key. Keys absent from the snapshot count as zero in both the total and the used-key count. The trusted flag flips exactly when one key reaches 30 taps, and not when 30 taps are spread across several keys. The measured keyboard height is never below 1px.